The channel list screen builds its channel grid and picks some stream URLs by API level, but the code uses bare magic numbers for this. The layout manager gets an orientation of 1, and several channels are gated with "v < 28". Anyone reading the code has to remember that 1 means vertical and 28 means Android 9 (Pie). That makes the intent hard to see and easy to get wrong when more channels or version checks are added. I want these values written so their meaning is obvious at a glance, with no change in how the list looks or which channels appear on which devices.

Right now the activity creates its GridLayoutManager with a span count of 1, an orientation argument of the literal 1, and reverseLayout false. The orientation literal is correct only because the framework's VERTICAL value happens to be 1. Nothing in the call says so. Further down, the method that fills lImagenesCanales compares a variable v against 28 in four places. Those checks either skip a channel or, in the RAI News 24 case, switch to a different URL in the else branch. v is probably the device SDK level. From the comparisons, 28 clearly means Pie, but a reader has to know that.

The fix is to replace each literal with the named framework constant that has the same value. For the layout manager that is GridLayoutManager.VERTICAL. For the version gates it is Build.VERSION_CODES.P. I'm not switching the orientation to a LinearLayoutManager, even though a single span is effectively a vertical list. That would change the type the code depends on and goes beyond a readability fix. I'm also leaving the comparison operator alone. It stays a strict "less than" against P, so devices on API 27 and below still get the extra channels and devices on 28 and above do not, exactly as today. I'm not folding the four checks into one helper. They sit between unrelated additions, and the list order matters for the grid.

Build needs to be importable in this file. I still need to check the imports, because the file may not reference android.os.Build yet. GridLayoutManager is already imported, since the class is used. I also still need to check how v is assigned. If it comes from Build.VERSION.SDK_INT, the comparisons are consistent. If it is something else, the constant would be misleading.

Behaviour should be identical, so the useful checks are regression ones. The channel list on an API 27 device should include the Canale Italia, Radio Capital and Sicilia TV entries and the first RAI News 24 URL. On API 28 and above, those three channels should be absent and the else branch's RAI News URL used. The RecyclerView should still lay out as a single vertical column.